The difficult-list job test presses its controls by calling performClick directly on the views. This applies to the Review tab's difficult card, a word row's delete button, and the grammar tab in the tab strip. A direct call skips everything a real touch goes through, so the test can pass even when a user's tap would never reach the view. Other review job tests already go through screen-level taps. This test should drive its three presses the same way, so it proves that a user can really do these steps.

Today the test gets to DifficultKpListActivity by calling performClick on the difficult card's mainContainer. It removes a difficult word with performClick on the row's deleteButton. It switches to the grammar page with performClick on the mContainer of the TabViewHolder at position 1. Each of these calls the view's click listener no matter whether the view is visible, enabled, covered by something else or inside the laid-out screen. That is weaker than the rest of the review suite, which goes through ScreenTouch.tap and tapText.

I'll route all three presses through ScreenTouch.tap on the same views. Everything after each press stays as it is: the wait for the next activity through HomeSession.next, the wait for the row count to reach 0, and the search for the grammar RecyclerView. I'm keeping view-level taps rather than tapText because these targets are containers and an icon button, and they probably have no unique label to find them by.

The tab is the case that needs care. The test scrolls tabLayout to position 1 and waits for its view holder, so the tab should be laid out on screen before the tap. Still, a real tap could fail if the tab is only partly visible, and the existing assertion that the difficult grammar gets listed would catch that. The delete button sits in a RecyclerView row, so it also has to be attached when tapped. The earlier wait for the row covers that. The test should keep pinning down what it already checks: a count of "2" on the card, the word row showing "dog", an empty list after the delete, the stored difficult ids becoming just "g201", and the grammar page listing the remaining point.